The `PageHost` accessor for a page's hosting activity is called `getActivity2()`. The name is unclear and says nothing about what it returns. Rename it so that its purpose, returning the host `AppCompatActivity`, is obvious. Every implementer, extension and caller across activities, fragments, dialogs and helpers should keep working the same way.

The `PageHost` interface declares `getActivity2(): AppCompatActivity` next to `getHostFragmentManager()` and `getLifecycleOwner()`. The "2" suffix says nothing, and it is out of step with its siblings. I'll rename it to `getHostActivity()` to match the "host" wording. The activity base classes return `this`. The fragment and dialog bases, including this full-screen dialog, return `requireActivity() as AppCompatActivity`, which throws when detached or when the host is the wrong type. That is why `addResultListener` and `removeResultListener` check `context == null` first. None of that behaviour changes, only the name.

Since this is an interface rename, every override and call site has to move together. That covers the two activity bases, the fragment base, the bottom-sheet dialog, this dialog, the `PageHost` extensions (`activity`, `activity2`, `navigationHost`, `host`), `ShareHelper`, `HomeDiscoverFragment`, and probably more callers that still need a search. I'll leave the `activity2` extension property in place for now so existing callers don't break. Comments that mention the old name need updating too. The compiler catches any missed override or call, so a build is the main check. Beyond that, a test could pin that listener registration still goes to the hosting `PageHost` activity and quietly does nothing when detached.